When the cloud server is slow or silent, checkAlert() in WebcomService blocks the thread that calls it. It waits on each per-user check_alert request, so the service stays held until the network gives up. The alert check should run without making the caller wait. A slow server must not freeze the service, and network errors must still be recorded.

Right now checkAlert() goes through every stored user and fires a blocking check_alert request for each registered one. It waits on every AsyncTask with get(), then picks at most one notification and updates the schedule. All of this happens on the caller's thread, which is probably the service's main thread when startCommand reaches it, so one unresponsive server holds everything up. The simplest fix is to wrap the whole body in an AsyncTask and run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The per-user get() calls can stay, because they now block a pool thread. Using the pool executor rather than plain execute() matters: the inner tasks probably run on the serial executor, and a background task that waits on them through that same single-thread queue could deadlock.

The body then has to end by returning null. I also need to look at whether the inner tasks or the notification code assume they run on the main thread, since notification posting and preferences should be fine from a background thread. A test should point the URL at a server that accepts connections but never answers, save a user, and check that startCommand returns without waiting. It should then check that network_error ends up true once the request fails.